The composable that shows the powered-by label and copyright text sets its font weights through unclear accessor calls such as `FontWeight.h()` and `FontWeight.e()`. Nobody can tell which weight each one means. The code should name the intended weights directly, so it is readable and easy to maintain, and the text keeps looking the same.

In `ShowLogoCopyrightComposable`, the label `Text` gets its weight from `FontWeight.h()` and the copyright `Text` from `FontWeight.e()`. I can't tell the weights from those names. Across the other Compose files that use the same pattern, `h()` corresponds to `W400`, `e()` to `Medium`, `f()` to `Normal` and `k()` to `W700`. I'll write the label as `FontWeight.W400` and the copyright as `FontWeight.Medium`, following the naming those files use, so the rendered weight should stay as it is.

I'm choosing the named constants over a local alias or helper because `FontWeight` already provides them, and the rest of the sweep uses them the same way. Other unclear calls in this composable, such as `Alignment.g()` and `e2.g(...)`, stay for now. The `FontWeight` import probably already exists, but it still needs a check. A screenshot test should confirm that both texts render with the same weight as before.